Opening an edition that is already on the device should simply show it again: a second tap on the same kiosk cell should open the same file in the reader, without fetching or unpacking it anew. Likewise, after an edition has been read and then deleted, downloading the whole date again must only download; it should not start a reader just because that edition was read before. Surprise reader launches and repeated downloads waste data and confuse readers.

The download tests cover the first open of an edition: tap the cell, the edition is fetched and unpacked, a view intent with type application/pdf starts, and the EditionDownload and EditionOpen events carry the right values. Nothing covers a second tap on the same cell. The deletion test ends once the layout folder is gone, the bookmark is cleared and the saved dates are empty. Nothing checks what "download all" does after that. My suspicion is that the app remembers which edition the PDF reader had open. A later download of that edition, even one started by download_all_button, probably takes the remembered state as a request to open it. The fix needs to tie reader launches to an explicit open by the reader and not to the edition merely being known. That production code still needs a look.

In the first test I want a second performClick on grid cell 1. It should wait for the next started activity and assert that its data equals the first view intent's data. magazineVersionIsPresent should still be true, so the existing file is reused.

In the deletion test I first drain the pending started activity, so a leftover intent cannot hide the result. Then I press download_all_button. The wait must cover both magazineVersionIsPresent and DownloadGlobal.isInPool being false. Checking too early would pass while the download is still running and might still open the reader. Only then do I assertNull on getNextStartedActivity, which needs a static import of assertNull.